Classes in the service's impl package cannot build against the service class. They refer to its nested handler base and two refusal exceptions by binary names with dollar signs, and those types are either missing or not visible from outside the package. The thumbnail task code needs to subclass the handler and throw those errors. The service also needs a way to enter and leave the foreground.

Today CommonHandler is package-private. Its only constructor takes a Looper, and its abstract getService() is package-private, so a subclass in another package cannot implement it. ThumbTaskHandler lives in the impl package, so it cannot extend the handler or override that method. The thumb task also constructs OnlySupportCurrentAccountException and throws UnavailableNetworkException. Those must exist as public static nested classes so the source form KscService.X resolves. I will make CommonHandler public and getService() protected. I will also add a protected constructor that takes a name and starts its own HandlerThread, so a handler can get a dedicated looper without the caller wiring one up.

The exceptions get fixed messages. Foreground handling goes through one private helper that takes a boolean: it calls startForeground with a fixed id, or stopForeground(true). The HandlerThread started by the named constructor is never quit here, which probably needs a look if handlers are created repeatedly. A test should check that a subclass outside the package compiles and that its getService() returns the thumb service's service.